Broadcast action names are written out as raw strings in several places. This fragment registers for the message, find and my badge refreshes and then compares each incoming action against the same three strings again, and the main activity spells its feed and my-page actions by hand too. One of those, the my-page refresh, is even spelled "broadcase", and a comment warns receivers to copy the typo exactly. Any mismatch between sender and receiver fails silently, so each action name should be defined once and shared.

Right now the fragment builds an IntentFilter from three literal action strings for the message, find and my badge refreshes. The Receiver then checks the incoming action against those same literals, after first returning early when the action is empty. The send side in MainActivity also builds intents from literals: the feed action uses "broadcast", but the my-page refresh uses "broadcase", and a comment there says receivers must match that spelling exactly. Nothing ties a sender to its receiver, so one wrong character only shows up as a badge or page that never refreshes.

I want one home for these names, next to the existing MenuType holder in the constant package. The fragment's filter and its comparisons will use those fields, and so will MainActivity's feed and my-page intents. The fragment's filter and its equals checks then come from the same definition and cannot drift apart. MainActivity's old comment answered the typo by telling receivers to copy it, which is exactly the fragile habit I want to end, so I am not keeping that approach.

The real risk is the my-page action. If the shared value fixes the spelling, every receiver still registered with the misspelled literal stops getting the broadcast. I need to search the project for any remaining literal use of each action and move it over in the same step. The branch logic stays as it is: the message badge reads a count and clears when it is zero or less, and the find and my badges read the "badge" boolean and default to off. A test should send each action through the shared name and check that the matching badge changes while the others do not. A second test should check that an intent with no action is ignored.